When the backend can't be reached, pressing 登录 on the login screen should tell the user that the connection failed. It should not silently do nothing or fail in an unclear way. The screen must stay open so the user can retry. A regression test should cover this.

The existing LoginJobTest cases cover responses the backend actually returns, for example a rejected login that leaves the activity open with one recorded request. They never cover the case where the server is gone after app info has loaded. In that case the login request probably fails with an I/O error. That error may be swallowed, or it may surface as a raw exception message that doesn't read as a connection problem. I still need to check how the login job's error path turns transport failures into user-facing text. I'll make it show a toast beginning with "Failed to connect" so the failure is recognisable.

The test serves only reqGetAppInfoData and launches to login. It then calls backend.shutdown() before typing the phone and password, so app info succeeds and only the login call hits a dead server. It resets ShadowToast before pressing, waits for a toast, and checks that the text starts with "Failed to connect" and that login.isFinishing() is false. It matches on the prefix because the rest of the message probably includes host or exception detail that varies.